The repair-photo submit and upload states are stored as bare 0 and 1 integers. These literals are scattered across the DAO queries, the photo fragments, the order details screen and the upload service. Readers have to guess which state each number means. A mismatch between where a state is written and where it is queried would go unnoticed. The states should be expressed by name and used the same way everywhere, with behaviour unchanged.

DB4RepairPic selects pictures waiting for upload in two places: getAllPicNotUploadByRepairId, and the matching query that spans all repair groups. Both filter on isSubmit = 1 and isUploaded = 0. The fragments write 0/0 for fresh camera shots and 1/1 for pictures rebuilt from the server list. The upload service resets isUploaded to 0 and sets it to 1 when a timestamp matches. All of these must agree. I'm switching every one of these sites to named values from a shared SubmitConsts class in the framework constant package, next to OrderApplyConts: TO_SUBMIT and SUBMITTED for the submit flag, UPLOAD and UPLOAD_SUCCESS for the upload flag.

I'm keeping the columns as integers rather than moving to an enum. Stored rows and the xUtils-style selector comparisons then keep working without a migration. The values must stay exactly 0 and 1. Existing databases and the isSubmit == 0 skip in UploadPicIntentService depend on that, and that check should use the constant too. A test should confirm the pending-upload query still returns only rows that are submitted and not yet uploaded.